The notification-settings flow relies on a bare literal request code, 2, that is duplicated between the view model that launches the settings screen and the activity that handles the result. The two copies can drift apart silently, so the value should come from one shared named definition.

Right now NotificationPermissionViewModel opens the system notification settings with activity.startActivityForResult(intent, 2). NotificationPermissionActivity.onActivityResult matches requestCode against the same literal 2 to call viewModel.onBackFromPermissionScreen. The only link between the two numbers is a comment in the view model telling readers to keep them equal. If one side changes, the result is ignored without any error, and the user returning from settings is never handled.

I want a single named constant that both sides import. The project already has GlobalConstants with an Intents grouping, so I'll add NOTIFICATION_CHANGE_REQUEST_CODE there rather than putting a companion constant on the activity or the view model. That avoids one of them depending on the other for a number. I'll reword both comments so they no longer mention 2. The constant's value and uniqueness against other request codes in GlobalConstants.Intents probably still need a check. A test should confirm that the code used to launch settings is the one onActivityResult dispatches on.